When a JD takeaway order is printed by category in the kitchen, any dish with no category name is dropped and never appears on a kitchen ticket. Those dishes should still be printed, grouped together, so the kitchen does not miss items.

In the classify-print branch of KitchenWaimaiJd, dishes from order.dishPrintList are grouped into menuMap, keyed by categoryName. When categoryName is null, the check takes the first branch, but the `category?.let` skips the store. The dish never enters the map and so gets no ticket. The map's key type is a non-null String, which is probably why the null case was routed around rather than stored.

The simplest fix is to widen the key type to String? and let null be a key of its own. Kotlin's HashMap accepts a null key, so the uncategorized dishes end up in one group that follows the same first-dish-creates, later-dishes-append logic. I could map null to a placeholder string instead, but that could collide with a real category that has the same name. Whatever iterates menuMap further down still needs a look to make sure it copes with a null key, for example if it prints the category as a header. A test should check that an order mixing null and named categories puts every dish in exactly one group, and that all the null-category dishes share a single group.